The web view client passes a callback to `evaluateJavascript` by instantiating `MWebView$1` directly, a class name that is unclear and tied to how the compiler names anonymous classes. This keeps the code fragile and hard to read. The callback should be a properly named, reusable type that builds reliably.

Right now, in three places, `MWebViewClient` injects scripts by building a string and calling `view.evaluateJavascript(js, new MWebView$1())`. The callback's result is never used. The three places are the error-reporting block whose `AppGlobal.lastError = ""` assignment never runs, because `!TextUtils.isEmpty("")` is always false; a second injection; and the localStorage setup that sets `AppGlobal.initialized`. Referencing `MWebView$1` makes this code depend on a compiler-generated anonymous class name, and that name can change or break whenever `MWebView` changes. I'm giving `MWebView` a public static nested `NoOpValueCallback` that implements `ValueCallback<String>` with an empty `onReceiveValue`. All three call sites will construct that instead.

A separate top-level class would also work. Nesting it in `MWebView` keeps it next to the web view that owns it, so I prefer that. The same cleanup applies in `MWebView` itself, where `LogHelper$2` becomes `ErrorLogTask` with the same constructor arguments. I still need to check other callers of those `$`-named classes. Behaviour should not change, so a test only needs to confirm that scripts still run, that `AppGlobal.initialized` still gets set, and that `AppGlobal.lastError` is handled as before.